When a load-more request in the shop notice list fails, either through a network error or a non-success status, the page counter stays advanced and the list footer keeps spinning. The next load-more then skips that page. Failed pages should be retried, and the user should see that the load failed.

In NoticeShopFragment, `count` is sent as pageIndex. It starts at 1 and is raised before each load-more request. On success with status "1", the parsed items are appended to `noticeShopModels` and passed to `shopAdapter` with `setNewData`. On error the code only dismisses `loadingDialog`. A non-"1" status does nothing at all. So after a failure `count` points one page past the last page that actually loaded, and the adapter is never told that load-more ended. The page is lost, and the footer is probably left in its loading state.

The fix is to lower `count` by one and call `shopAdapter.loadMoreFail()` in both failure paths: in `onError`, and in an else branch after the status check. Undoing the increment keeps the increment where it is today, before the request, and only reverses it on failure. I also update the field comment to say this. The sibling notice fragment gets the same treatment, and the main and shop fragments lower `count` on failure as well, the shop one only while its tab and page are still the ones asked for. A test should check that after a failed load-more the next request sends the same pageIndex again and the adapter shows its failed state.